The database provider in the DI module, like its sibling providers, implements an unclear interface `i.a.a` and null-checks through an opaque `g.b.c.c` helper. That makes it hard to read and maintain. It should use the standard Dagger null check for provider results and keep the same behaviour.

Today `BookmarkDatabaseModule.provideBookmarkDatabase` gets the database from `DatabaseComponent.INSTANCE` using the given Context. It passes the result to `g.b.c.c` and returns it. The class also implements `i.a.a`, and it is unclear what that interface means. Nothing in the method relies on it. I swap the helper for `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent: a provides method must not return null. I also drop `implements i.a.a`. I keep the static method, its signature and the delegation exactly as they are, so callers are unaffected. I still need to check that nothing uses these classes as `i.a.a`.

The same cleanup applies across the sibling providers: the DAO, API, Retrofit and OkHttp modules, the danbooru providers and the view-model name suppliers. Some of them also move from `j.d0` and `retrofit2.t` to `OkHttpClient` and `Retrofit`. A test should pin down that the returned database is the one `DatabaseComponent` supplies, and that a null result still fails rather than being returned.